The picked-images adapter in ImagePickerAllPickedActivity still casts list elements to PickerFile by hand in getItem and removeItem. This clutters the code and hides the element type. Element access should rely on the list's declared element type, with behaviour unchanged.

Right now getItem checks that position is greater than -1 and less than getItemCount(). If it is, it returns this.items.get(position) cast to PickerFile. Otherwise it returns a fresh PickerFile as a placeholder. removeItem casts the element before calling resetEditInfo, then removes it and calls notifyItemRemoved. If items is, or is about to be, declared as a list of PickerFile, both casts are redundant. A raw list or a wider element type would probably be why they were written. Dropping them lets the compiler check the type instead of deferring to a runtime cast.

I need to confirm that items is typed with PickerFile as its element type, because otherwise removing the casts will not compile. That declaration may need to change alongside. I keep the bounds logic and the placeholder fallback exactly as they are. removeItem still guards only position > -1 and has no upper bound check. A test should pin down that getItem returns a new PickerFile for -1 and for getItemCount(), and that removeItem resets edit info before removing.